The show page bindings in the provider factory read every value they need (show uri, page id, client holder, page and card sources, loggers, trackers and so on) by treating the holder's dependencies as a DelegatingHandler. That is the wrong type: what the graph stores there is a plain set of show page values, not a handler, so these casts fail or will not compile. The same factory also names the wrong lifecycle type, reaches into an enum's hidden values array, and constructs the wrong feed card provider class. The show page and feed bindings should build and resolve correctly.

Right now cases 1, 5, 6, 8, 12 and 14 of the show page switch all read fields straight off componentHolder4.dependencies after casting it to DelegatingHandler. The fields include showUri, pageId, contentSource, pageSource, previewUri, cardSource, connectionSource, searchProvider, listProvider, featureProvider, profileSource, elementContext, categorizer, featureHost, clientHolder and events. Each value then goes through NullChecks.checkComponentValue before it is used. Case 6 also keeps the cast object in a local named delegatingHandler and reads the rest of what ComponentDependencies needs from it.

The problem is the type these reads expect. The show page's dependencies are a bag of values set when the graph is wired. A DelegatingHandler is something else, and making it carry twenty-nine unrelated public fields would merge two roles into one class. I'd rather give the show page its own dependencies class with exactly those public fields, and cast to it everywhere the factory reads them. The wiring that fills componentHolder4.dependencies then has to create that object. I still need to check every place that assigns it so none of them keeps passing a handler.

The subtle cases are 1 and 12. They don't read only from this holder. They get another provider's factory, either through componentProvider or showComponentProvider, cast its context to ComponentHolder4, and read clientHolder (and in case 12, events) from that holder's dependencies. The comments there already say the cast fails if that context is anything else. So the other holder's dependencies have to be the same new type, or the cast simply moves to a different spot. In case 6 I'll keep the local's name to keep the edit small, change its type, and fix the comment that names the type the thirteen ComponentDependencies fields come from.

A few nearby lines in the same file also need fixing. The lifecycle obtained from Builders.lifecycleHost(module.context).getLifecycle() is declared as Lifecycle2. It should be androidx.lifecycle.Lifecycle, which is presumably both what that call returns and what Factory49.bind accepts; I should confirm that signature. ChipKind.$VALUES is the enum's synthetic backing array, and Java source can't reference it, so I'll call ChipKind.values() instead. That returns a fresh copy, which is fine because the code only reads it. The long constructor call at the end of the card case belongs to the feed card provider, not CardProvider, so it has to name that class. The argument list stays the same.

I'm not touching logic anywhere. The null checks stay in the same order, UriParsers.DEFAULT and the id parsing stay as they are, and upSellState.build still gets navigator, displayState, connectionStatus, the dependencies and 16. Case 8 passes showUri and pageId as two separate strings to ShowHolder, and since the comment notes that their position decides which is which, I'll leave that ordering alone.

A test should build a show page holder whose dependencies object is the new type, with distinct values in every field. It should then check that cases 1, 5, 6, 8, 12 and 14 each return objects made from the right fields, including showUri and pageId landing in the right positions in case 8. Cases 1 and 12 should be exercised with a second holder behind the component providers, to confirm that clientHolder and events come from that holder rather than the local one. Another case should leave one field null and expect the component null check to fail. Finally, a compile of the chip and lifecycle paths covers the values() and lifecycle type fixes.